In languages other than English, Turkish and Spanish, the reader's detail page already shows the composed profile in the app language. The readers list and the home screen still fall back to the reader's own short bio and experience, so a German user sees untranslated or fallback text there. Every place that lists a reader should show the same app-language copy as the reader's page, so the app reads consistently in every supported language.

In il, the reader-detail branch checks ProfileLabels.primaryLanguages. For en/tr/es it uses the reader's own maps through localized. For any other language it builds a PersonaProfile with PersonaCatalog.createProfile, passing the years parsed from the first word of the English experience string, the reader id and the language. The list branch (kind == 1) always uses localized(reader.shortBio, language). fl builds its ReaderItem list from localized experience and shortBio too. So only the detail page gets the composed copy. The language test and the parsing live inline in one spot, which is why the other screens never got it.

Copying that inline expression into two more places would spread the brittle parse of the English experience string. I'd rather move it into one static helper on il, next to localized. It returns null for primary languages and the composed profile otherwise. Then the detail page, the list line and fl's items all branch on null, and the primary-language path keeps its current output. fl needs the profile's experience and description in place of the localized values. The list uses the description in "name · description". The parse still assumes the English experience starts with a number; that assumption doesn't change. A test should set the language to "de", launch, and check that the home screen shows the German experience text ("18 Jahre Erfahrung"). It should then open the Readers menu and check that the "Selene · …" line carries the composed German description.